The bottom-sheet dialog that should always open fully expanded calls an unclear method, `N`, on its behavior in both `onStart` and `setContentView`, instead of the documented way to set the sheet's state. It should go through the public state API so it builds and opens expanded.

Right now `BottomSheetDialogExpanded` tries to force the sheet open twice. Once in `onStart` after `super.onStart()`, and once in `setContentView` after grabbing `design_bottom_sheet` and rebinding `behavior` through `BottomSheetBehavior.from`. Both places call `behavior.N(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what `N` is. It is not the documented `BottomSheetBehavior` method for changing state, so this probably fails to build against the Material library, or at least depends on something it shouldn't. The fix is to call `setState` with the same constant in both places and leave the rest of the logic alone.

Kotlin would also allow the property form, `behavior.state = ...`. I'm using `setState` explicitly because it maps one-to-one onto the current calls and reads the same as the Java sources nearby. I'm leaving the unchecked `FrameLayout` cast alone; that is a separate concern. I still need to check other dialogs in the project for the same unclear call. A test should show the dialog and assert that `behavior.state` equals `STATE_EXPANDED` once it has started.